The yearly schedule's month picker in the settings screen has nothing to list. It should offer the twelve months by their localized names, where a month's position in the list is its ordinal. That way picking one stores the right month and the field shows the selected month's title.

ChallengeEntryMapper can already turn a month into its display name: it maps the ordinal through Month.of(ordinal + 1) and formats it with TextStyle.FULL in the default locale. The exposed dropdown field, which serves as the month and day pickers, takes a HabitSchedule of HabitScheduleEntry options. It shows the entry at the selected index and hands a picked index back to onSelect. Nothing builds that option list for months yet, so the picker has no entries.

I'll add a static options(Composer) here that walks Month2.values() in declaration order. For each month it makes an entry from displayName(month, composer), with no extra data and unselected. Keeping the iteration in enum order is the whole point: index must equal ordinal, or a picked index would map to the wrong month. I cast the composer to ComposerImpl because displayName expects it. A test should check that there are twelve entries, that entry i's title matches displayName of the month with ordinal i, and that the titles follow the default locale.